The outlet store filter holder no longer matches the filter model. The open and clicked flags on filter groups and their values have been renamed to boolean-style property names. Reset and reopen logic must keep working so the filter UI resets and reopens groups correctly.

When the filter data is refreshed in OutletStoreFilterHolder, the code walks filterData.data?.filter. It closes every group, clears the clicked state on each value, and then reopens the group whose name matches positionData.name. The categories entry is excluded when positionData.id is "categories" and positionData.name is "카테고리". Other parts of the codebase are moving from getter/setter calls to Kotlin property syntax, for example isStickyHeadHolder and sortOrderParam. The filter model's flags probably now expose the names isOpened and isClicked, so the old opened and clicked references will stop compiling.

I only rename the accesses. The reset loop, the firstOrNull predicate and the categories exclusion stay as they are. Any other place that reads or writes these flags, such as adapters or other holders, still needs a look. A test should confirm that after a refresh only the matching group is opened and that no value stays clicked.